Screens read theme colors through several different names for the same thing: AppColors, ComposeTheme, and the ComposeThemeKey and ThemeColorsLocal locals. The history watch screen should read its background color through the same shared colors type and local as the rest of the app. This keeps theme access consistent in one place.

The history watch screen reads `composer.consume(ComposeThemeKey.LOCAL)`, casts the result to `AppColors`, and takes `.background` from it for the background modifier. That modifier then goes through `HistoryWatchUi.applyInsets` with `DEFAULT_INSETS`. Other screens are moving to one colors type, `ThemeColors`, provided through `ColorLocals`, so this screen has to follow. If it doesn't, it casts to a type that is going away and reads a local other screens no longer use.

I will change only the local and the cast, to `ColorLocals.LOCAL` and `ThemeColors`. The `background` field, the fill, the shape and the insets stay as they are. I'm not adding a separate helper to look up colors, because the other call sites also just consume the local inline. The `ThemeColors` type still needs a check that it has a `background` field with the same meaning. A test should confirm the screen still draws the same background color under the theme.